The generated-style binding classes, such as the PIN verification binding, use short, opaque method names like a(), d(), e() and f(), and a toolbar field that is easy to confuse with a view rather than an included binding. Reading or maintaining these classes means guessing what each call does. They should use the standard data-binding names for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. The toolbar include should be named so it reads clearly as a binding. Behaviour must stay exactly the same.

Right now PinVerificationBinding's constructor clears the container tag, sets the root tag and then calls e(). e() assigns 2 to mDirtyFlags, calls toolbar.e() and then f(). a() clears the flags and then runs executeBindingsOn(toolbar). d() reports dirty if any own bit is set or if toolbar.d() is true. onToolbarChanged only reacts to id 0 and ORs in bit 0. The logic is fine. The problem is that the names say nothing, so the flag comments are the only guide. These methods override the base class. I am giving them the names the data-binding library uses: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Since these are overrides, the base types have to be renamed together with this file: FormBaseBinding and whatever supplies the include field and f(). Every sibling binding has to move in the same step too, including PlacesMapBinding, CardActivationBinding and LoadAmountBinding. Otherwise the @Override annotations will stop compiling. The toolbar field becomes toolbarBinding in the superclass constructors, so every call site has to use the new name. The included ToolbarMainBinding's own methods are renamed too, because this class calls toolbarBinding.invalidateAll() and hasPendingBindings() on it. I will also update the comments that name the old methods so they don't go stale. No flag values or ordering change: the flags are still cleared before executeBindingsOn, and 2 is still assigned before the child is invalidated.

A test should check that a freshly built binding reports pending bindings and stops doing so after executeBindings. It should also check that invalidateAll makes the binding dirty again, and that a toolbar change with id 0 marks it dirty while any other id does not.